The user session manager runs its background work (saving the current user id, clearing it on logout, and loading the stored user from the database) through a threading helper whose names are unclear and give no hint of which thread the work runs on. Readers should be able to see plainly that this work runs off the main thread, written the same way as in the other classes being tidied up.

Right now `UserSessionManager` has three spots that hand an anonymous `g0.e_2` task to `g0.f`. In `saveUser` the task writes `current_user2_id` into `AppPrefs`. The logout path resets `userLoaded` and `loggingIn` and then writes an empty `current_user2_id`. The load path reads the stored id and returns a `BloomUserBean2`; its comment says the database query must not block the main thread. What `g0.f` does is unclear from its name. Judging by the task bodies, all three are meant to be background IO. So I'm switching them to `ThreadUtils.executeByIo` with `ThreadUtils.SimpleTask`, the same form the other callers in this cleanup use, such as `OssUploader` and `UserListActivity`. I'm not adding a custom executor or moving to coroutines, because the shared library helper keeps everything in one style.

Only the method call, the constructor call and the import change. The overridden `doInBackground` and the callback methods stay as they are. I still need to check that the existing overrides, including their `throws Throwable` clauses and any `onSuccess`, match what `SimpleTask` expects. A test should confirm three things: after `saveUser` the prefs key holds the user's `openId`, logout leaves the key as an empty string, and the async load delivers the stored user through its callback rather than on the calling thread.